Changing a residential rent's current price twice on the same day leaves two price rows for that customer and rent, both with today's start date. The price history should hold one entry per day. A later change on the same day should replace that day's price instead of adding another row. Loading the rent afterward should then return the latest price. Duplicate same-day rows make the history ambiguous, and it is unclear which price applies.

Right now the price-saving code in PDResidentialRent runs the PRICE query for the rent's key as of today. It returns early only when the newest price equals the one being saved. Any other case falls through to an insert into CUSTOMERRESIDENTIALRENTPRICE with today as STARTDATE. So a second different price on the same day produces a second row with the same start date. I'll keep the equality short-circuit. When the prices differ, I'll compare the found row's date with today(). If they match, I take that row's id and update PRICE, SYSTEMUSER_ID and TIMESTAMP in place instead of inserting. This assumes the PRICE query returns the price, the start date and the row id in columns 1 to 3, which I need to confirm against the query text.

I compare the dates by their toString forms so a time component on the returned date doesn't break equality. Rows from earlier days still get a new row, so the history is kept across days. The test inserts a RESIDENTIALRENT for customer 9013 and saves prices 3.0 then 3.5 through genericUpdate. It should confirm exactly one CUSTOMERRESIDENTIALRENTPRICE row exists for that customer and that a fresh load returns 3.5. That covers both the no-duplicate rule and the replacement value. The test needs GenericPrice imported.